When a user leaves the vehicle thresholds screen with unsaved changes and confirms with OK in the "no save" dialog, the settings screen reappears. Nothing checks that navigation is still in a usable state afterwards. The thresholds row should open the thresholds screen again, and it should still do so after the device's back key. Otherwise users could end up on a screen where tapping does nothing.

The existing dialog test goes cockpit, then profile, then settings, then thresholds. It changes thresholds and triggers leaving, then checks that the NoSaveDialogFragment view is at least half the screen width. It taps buttonOk and waits until the fragment in the host's container shows constraintLayoutVehicleThresholds. That only proves the settings view is visible again. It does not prove the nav controller's current destination is settingsFragment. If the OK path pops the back stack wrongly, or leaves a stale destination, the next tap on the row could fail to navigate, or the back key could land somewhere unexpected. A visible view would hide all of that.

So I'm extending this test rather than adding a new one, because the state after OK is exactly what it already sets up. I'll reuse the `open` helper with the `shown` helper to find the current settings fragment and tap the thresholds row, expecting thresholdFragment. Then I'll send back through the activity's onBackPressedDispatcher, which is the device back key path rather than a direct nav call. After that I'll open thresholds again from settings. Going back from an unchanged thresholds screen should presumably return straight to settings without a dialog; I still need to check this. The test name should say that back returns too.